NormalMsgDialog's shared API has changed. Its two action buttons are now exposed by screen position, left and right, and not by role, cancel and confirm. The title and content setters have also been renamed. The callers in the Wi-Fi selection screen still use the old field and method names, so that screen no longer compiles against the dialog. The Bluetooth-permission prompt and the 5 GHz Wi-Fi warning need to behave exactly as before: the same texts, with "取消" on the left, and the same affirmative action on the right.

SelectWifiActivityV2 builds two NormalMsgDialog instances. The first is the Bluetooth prompt. It sets tvTitle and tvContent directly, labels tvCancel "取消" and tvConfirm "同意并设置", and attaches a click listener to tvConfirm. The second is the 5G warning. It appears when the Wi-Fi name, upper-cased, ends with "-5G" or "_5G". It calls setTitleText and setContentText, wires tvCancel to dismiss, and wires tvConfirm ("继续") to startWifiScan. Because the dialog now exposes tvLeft/tvRight and setTitle/setContent in place of those members, these references have to move over.

The rename is mechanical. The cancel role maps to tvLeft and the confirm role to tvRight, with every text, listener and gravity call kept as it is. I considered adding deprecated aliases inside the dialog so callers could stay untouched. But several screens are already moving to the positional names: WifiScanCallback, AboutActivityV2, ProblemFeedBackActivity and SelectDeviceTypeActivityV2. Keeping two names for one button would only invite drift. The mapping deserves care, because a swapped button would send the "继续" action to the cancel slot. The 5G check also lives in WifiScanCallback, and that file takes the same mapping, so the two stay consistent.

Nothing else needs to change here. The tvTitle and tvContent field accesses keep their names, so only the button fields and the two setter calls move. Any remaining uses of tvCancel or tvConfirm elsewhere in the project still need a look. A test, or a UI check, should confirm three things. A "-5G" network name shows the warning with "取消" on the left, and that button dismisses. The right button starts the Wi-Fi scan. The Bluetooth prompt's right button runs its enable flow.